The API client that fetches idle/secondhand items is named LazyWidgetConfig, and it exposes its service as `helper`. Neither name says what the class does, so the call sites read oddly. Rename both so the client and its accessor say plainly that they fetch idle items.

Today SecondhandFragment and SecondhandSearchActivity both load listings with LazyWidgetConfig(1).helper.fetchIdleItems(). The class extends BaseApiClient and builds an IdleItemsApi lazily on first access of `helper`. It picks a lookup by `key`, or by `type` when the key is empty. "Widget config" has nothing to do with any of this, and "helper" hides that the value is the IdleItemsApi service itself. I'm renaming the class to IdleItemsApiClient, the public property to `api`, and the private lazy delegate to `lazyApi` to match.

This is a pure rename. The lazy semantics, the key/type fallback, the interceptor setup and the constructor usage with 1 all stay as they are. I'm not adding a typealias for the old name. A deprecated alias would keep the misleading name alive, and the compiler already finds every caller. I still need to search the other modules for imports of clearapp.network.api.LazyWidgetConfig and uses of `.helper`. The file itself moves, so its filename should match the class. No behaviour changes, so the existing load paths serve as the check: the project compiles and both screens still fetch.